FaqViewModel, like the app's other Hilt view models, is not found when a screen asks Hilt for it, so those screens fail to get their view model. Each one should be created and injected through Hilt's standard view model factory without extra wiring.

Today the nested modules in FaqViewModel_HiltModules contribute FaqViewModel to a plain Map<String, ViewModel> under a @StringKey of its fully qualified class name. They also add that same name to a plain Set<String> through @IntoSet. Hilt's view model factory probably reads only its own qualified map and key set. That would leave these contributions in collections nothing consumes, so the factory never learns FaqViewModel exists. The fix is to put Hilt's internal map qualifier on the @Binds method and its key-set qualifier on the @Provides method, and to import it. Both need the qualifier, because marking just one leaves the key set and the map out of step.

I could instead write a custom factory that reads the unqualified map. That would duplicate what Hilt already does and drift from what hiltViewModel() expects, so I am not doing it. The string keys must stay exactly the fully qualified class names. The same fix is needed in every sibling module: AuthViewModel, SplashViewModel, SolvoZaViewModel, BookingViewModel, TripHistoryViewModel, PermissionViewModel, FavouritesViewModel, OnboardingViewModel, HomeScreenViewModel, FareEstimationViewModel, and any others still unqualified. A test should obtain FaqViewModel through Hilt from an entry-point activity or fragment and confirm it is injected.